In the locked-media screens, the flag that tracks whether the options popup is open is called `more`. That name does not say what it holds, and a reader has to lean on the doc comment to understand the tap-to-toggle logic. The flag should have a name that says the popup is showing, and the surrounding comments should use that name. The change should make the code easier to follow without altering behaviour.

The boolean field `more` starts false. A dismiss listener resets it to false however the popup closes. When the popup is built, it is shown as a dropdown if the flag is false, and the flag is then set to true. Otherwise the popup is dismissed if it is showing and the flag is set back to false. The logic is fine, but `more` reads like a "show more" label, not like the state it records. I'll rename it to `popupShown` at the declaration, in the dismiss lambda, in both branches and in the javadoc and inline comments. While there, I'll also tidy the `more= true` spacing.

The same field and the same popup pattern exist in ShowLockMediaActivity, so I'll rename it there too for consistency. I'm keeping this a pure rename, with no restructuring of the toggle. Behaviour stays identical, so there is nothing new to test. It's worth a quick check that no other code refers to `more` in these classes, and that tapping still opens the menu and the next tap after dismissal opens a fresh one.